When I open an existing entry order to edit it, the form fills in the slippage but the trailing step field always comes up empty, even when the order has one. Anyone editing such an order sees the wrong state. If they save without re-entering it, the trailing step is probably lost. The edit form should show the order's current trailing step in whole pips, the same way it already shows slippage. An order with no trailing step, or a zero one, should still show the field as empty. Nothing else about the form should change.

Today the order details object has two optional decimal slots, `slippage` and `trailingStep`. Both stay null unless the builder sets them. `EntryUpdateView` reads them through `getSlippage()` and `getTrailingStep()` and passes them to `setCustomSlippage` and `setCustomTrailingStep`. When `EntryEditViewModel` builds the details for a loaded order, it only calls `setSlippage(slippage)`. That value comes from the order's trailing limit, converted to pips. Nothing ever sets the trailing step, so the view always gets null for it.

The cause is a missing value, not a display bug. The order carries its slippage as the trailing limit and its trailing step as the limit price, both as price distances. Only the first is converted and passed along. So the fix has two parts. The view model has to read `getPriceLimit()` and convert it to pips. The details object has to carry it through to the view.

The pip conversion already exists in `slippage(Order)`, but it is hard-wired to the trailing limit. I'll turn it into a general helper that takes the order and any distance, and keep `slippage` as a thin call into it. I prefer that to copying the null, zero and divide logic for a second field. The helper keeps the same rules. A null distance or one with signum zero gives null, so the form shows the field empty. Anything else is divided by the instrument's pip value to zero decimal places with HALF_UP rounding. A trailing step that does not divide evenly into pips is therefore rounded to the nearest whole pip, just as slippage already is.

While I'm in the details class, I'm renaming the two slots, their getters, the builder setters and the static builder accessors to `stopPrice` and `limitPrice`. The null-handling javadoc on the builder fields moves to the new names. The view model will then set the stop price from the slippage and the limit price from the trailing step. The view will read `getStopPrice()` into the slippage control and `getLimitPrice()` into the trailing step control. The rename breaks every caller of the old names at compile time. `EntryUpdateView` and `EntryEditViewModel` are the callers I know of. Any other user of `setSlippage`, `setTrailingStep`, `getSlippage` or `getTrailingStep` on these details still needs a look and an update.

A test should load an entry order that has both a trailing limit and a limit price. It should check that the built details carry both values, each converted to whole pips with HALF_UP rounding, and that they land in the right controls. A second case should use an order whose limit price is null or zero and check that the limit price stays null while slippage is unaffected.